The shared table state keeps a value called the "player name", but it really holds the numeric user id set at login, registration and auto-login. There is also a separate real user name beside it. This makes the owner checks in the table lobby, the player lookup and activation read as if they compare a name with an id, which is misleading. The value should be named for what it holds, with no change in behaviour.

Right now TableState.playerName is filled from user.getUser_id() or json.getId() in StartMenuActivity, and from the stored "ID" preference in MainActivity, while userName holds the display name. In TableLobbyFragment, isOwner is set by comparing getPlayerName() with the table's owner id as a string, both after readyTable and on every "seats" message. TablePresenter.findPlayer matches getUser_id() against the same value, and the activation branch in TableState parses it with Integer.valueOf. Each of these uses treats it as a user id, so the name is the only thing that is wrong. I am renaming the field and its accessors to userId/getUserId/setUserId. I am not adding a second field next to playerName, because two copies of the same id could drift apart.

Every caller, the comments that describe the owner check, and the comment about what markReady waits for have to move to the new name. Behaviour stays the same. The value can still be null before login. Activation still needs a decimal string, or Integer.valueOf throws. The test should check that after registration, and again after clearing the value and logging in, getUserId() equals the owner id of a table the user creates.